When several lab test report files are uploaded at once, each server response is matched to a report by assuming responses come back in the same order the uploads were sent. If the requests finish out of order, the returned report ID is attached to the wrong report. Each response needs to update the report it actually belongs to, whatever order the responses arrive in.

Right now, every report upload in the loop is POSTed with the same tag, the LABTEST_UPLOAD_REPORT string. When a response comes back, the handler pops the head of pendingReportIndexes and uses it to pick the PatientLabtestReport that receives patientLabtestReportId. Nothing ties a response to its request, so FIFO order is the only pairing. Concurrent network requests don't guarantee that order, and a reordered response writes its ID onto a sibling report. I could keep a map keyed by some request handle, but the tag already goes out with each POST and comes back to the callback. The cheapest fix that holds up is to append the loop index i to the tag. Then the handler matches on prefix with startsWith instead of equalsIgnoreCase, parses the index from the suffix, and removes that value from the list. The remove has to cast to Integer so it drops the value rather than the element at that position. The visit attachment uploads use the same FIFO pattern and need the same treatment.

One edge case is that startsWith is case-sensitive where equalsIgnoreCase was not. The tag is built from the same constant, so that probably doesn't matter. Any error path in this class that compares the upload tag by equality or pops the head of pendingReportIndexes still needs a look, because an exact match would now miss the suffixed tags. If such a path matches by prefix but still pops the head, a failed upload could drop the wrong pending index. A test should fire two or more uploads, deliver their responses in reverse order, and check that each report gets its own ID and that pendingReportIndexes empties.